The lockscreen lyric card and the AOD overlay ignore the user's customization. They always draw with the default palette, the default metadata sizes, bright secondary text and the default line limit. Each surface should draw with its own profile ("lockscreen" or "aod") from the current customization. When a customization changes, both surfaces should redraw with the new one.

Right now LayoutHelper builds the card's content with ModuleLifecycle.canvasContent(snapshot). That call hardcodes metadata sizes of 100 and 80, an empty palette, bright secondary text and a line limit of 3. So the customization stored in onCustomization never reaches the lyric view. Worse, onCustomization only posts refresh, and probably nothing there re-sets the content. To fix this I'm giving canvasContent the customization and a surface name. It looks up that surface's CompiledSurfaceProfile and falls back to the old defaults when there is no customization or no matching profile. A null palette inside a profile also falls back to the empty map. I'm passing parameters rather than having canvasContent read global state, because the AOD path keeps its customization in AodOverlayManager and the lockscreen keeps its own. LayoutHelper passes "lockscreen", and onCustomization now posts update so the card is rebuilt. AodOverlayManager needs the matching change: pass "aod" and re-run refreshLayout.

A test should check three cases. First, with a customization whose lockscreen profile sets the palette, sizes, brightness and line limit, the card content carries exactly those values. Second, with a null customization, or one missing the "lockscreen" key, the content falls back to 100/80, the empty palette, bright secondary text and 3. Third, the aod profile never leaks onto the lockscreen card.